The Razorpay wallet top-up screen no longer matches the app's shared session, config, dialog and response-listener classes. Its method names and request keys are out of date, so it does not build against them. There is also a real bug. When the server's verification answers SUCCESS, the screen hides the progress dialog and then shows nothing. The user never sees a confirmation and the screen never closes. I want the screen working against the current shared classes again, and I want a verified SUCCESS to show the same "Payment Successful" dialog as ORDERID, closing the screen when dismissed.

This activity calls a set of names that the shared classes no longer use. The session side is applyTo, networkChecker.isNetworkAvailable, showDialog, getToken and getMainKeyId. On the config side it reads lowercase keys such as userIdKey, loadUrl and verifyUrl. The dialog builder is DialogBuilder.create with setDismissListener, and the request singletons are driven through execute. The listener callback is onStatusResult. The current shared classes offer setupWindow, networkState.isConnected, showAlert, getSessionId and getRazorpayKey. They also provide upper-case AppConfig constants, DialogBuilder.with(...).show(listener), and ResponseListener.onResponse(result, message). I'm moving every call site over rather than keeping old names alive as aliases. Aliases would leave two vocabularies for the same things and the payment screens would drift again.

The behavioural defect sits in the status callback. It calls hideProgress() for every type. After that, ORDERID, PENDING, FAILED and the fallback each build a dialog whose dismiss listener closes the screen, but the SUCCESS branch is empty. A successful verification therefore just removes the spinner and leaves the user on the form. The user gets no confirmation and the activity stays open. I'm folding SUCCESS into the ORDERID condition so both show the "Payment Successful" dialog with the server message. I prefer that to writing a second copy of the same dialog in its own branch, because the two cases want identical handling and one block can't diverge later.

The request parameters need care, because renaming here changes what reaches the server. For the order request I send the session id under KEY_SESSION, the amount under KEY_AMOUNT, and payment_mode under KEY_TYPE. I also add KEY_SOURCE with SOURCE_APP. The request goes to URL_RAZORPAY_ORDER through send(...). For verification the payment id, order id and signature go under KEY_PAYMENT_ID, KEY_ORDER_ID and KEY_SIGNATURE. payment_mode is sent again under KEY_TYPE, to URL_VERIFY_RAZORPAY. The checkout image becomes BASE_URL plus "/Images/logo.png". I should check that the backend expects "type" for the payment mode and "source" for the marker. I also need to confirm getSessionId returns the same value getToken used to return.

The dialog library changes how dismissal works. show() wires the positive button to listener.onDismiss(dialog) for every type except PROGRESS. The SUCCESS, PENDING, FAILED and ALERT dialogs here all get the button, so the "finishes when dismissed" promise in the class comment still depends on what each listener body does after super.onDismiss. I should confirm those bodies still finish the activity. The class and method comments that name onStatusResult and userIdKey should be updated to the new names so they stay accurate.

The offline paths should keep their shape. When the network check fails, requestLoadMoney and verifyPayment show a single alert through showAlert and never open the progress dialog. In the checkout setup, the DMR branch still uses getDmrKeyId, and the other branch now reads getRazorpayKey. Other screens and the request classes probably need the same rename to send and onResponse. I'll look at them, along with whatever still calls the old session and config names.

For tests, BASE_URL comes from a system property, so a run can point the requests at a local stub. A test should check the order request's path and its four parameters, including source set to "app". It should check that verification posts the three Razorpay fields plus the type. The key assertion is that onResponse("SUCCESS", msg) shows a success dialog titled "Payment Successful" and closes the screen on OK, just as ORDERID does. PENDING, FAILED and an unknown type should each show their own dialog. When offline, a test should see only the alert and no progress dialog.